The master password is kept in preferences exactly as typed, so anyone reading the stored value sees it. It should be kept in a form that doesn't contain the password. Users who set a password before this must still log in, and their stored value should then move to the new form. Also, the login "eye" toggle should show the password in a normal text field.

Today LoginActivity reads PASSWORD_KEY through SPUtils.get and checks it with password.equals(key). That only works because CreatePasswordActivity writes the confirm field's text straight into preferences. I'll store a hash at creation time and compare through a helper that accepts either a hash or an old plain value. Rejecting plain values would lock out existing users, and asking them to reset is worse. So when the check passes and the stored value is not yet a hash, I rewrite it with the hash right there in login. That upgrade happens once and needs no separate migration step. The modify-password preference in settings probably needs the same handling so it stops writing plain text; I'll check that path.

The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. A variation on its own doesn't give the field a text class, so I OR in TYPE_CLASS_TEXT. AddNewActivity has the same pattern and gets the same fix.

Tests should check that after creating "abcd1" the stored value doesn't contain it, and that login still succeeds afterwards. They should also pin the exact input type after one tap of the eye.